When an SSL error report is sent, the failing URL is appended to the report's query string as-is. If that URL contains characters such as ?, & or =, the report request is malformed and the server parses the wrong failUrl. The failing URL should arrive intact.

In SendSslErrorRunnable, when host addresses are available, the code builds the report URL by adding an ip parameter, prefixed with & or ? depending on whether errorCode is nonzero. It joins the resolved addresses with underscores and then appends "&failUrl=" plus failUrl verbatim. A failing URL usually has its own scheme, path and query. So its & and = characters split into extra parameters, and a # would cut the rest off as a fragment. The server then sees a truncated or garbled failUrl. The request built by buildHttpRequest and run by HttpManager.execute probably does no escaping of its own, but that still needs a look.

The fix is to percent-encode only the failUrl value with android.net.Uri.encode. Encoding the whole assembled url instead would mangle the ?, & and = separators we rely on. The ip values are host addresses joined by underscores and probably need no escaping, so I leave them alone.

A test should pass a failUrl that contains a query string and check that the sent URL still has a single failUrl parameter which decodes back to the original. It should also check that the ip value and the ?/& prefix choice are unchanged.